The player listener code uses opaque names such as `ox2`, `e`, `nx2` and `events.a.a`. This makes the notification-refresh logic and its test hard to read and maintain. The callback, event batch and flag check should carry descriptive names, with behaviour unchanged.

Today `MediaSessionPlayerListener` implements `ox2`. Its `e(nx2)` callback builds the codes 4, 5, 14 and 0 and calls `events.a.a(eventTypes)`. When that returns true, it refreshes the notification by passing the fixed controller and false to `onUpdateNotificationInternal`. Every other callback is empty. The behaviour is sound, but the names say nothing about it. I am giving the interface, the batch callback, the event wrapper, the flag check and the position type readable names. I am keeping the refresh logic as it is, because the goal is readability, not a change in what triggers a refresh.

The test calls the listener directly, so it has to switch to `onEvents` and build the renamed event object from the same `FlagSet` values. It should still pin down two things. A batch built as `FlagSet(7, 1)` leaves no active notification. A batch built as `FlagSet(3, 14)` produces exactly one. Other implementers of the old interface probably need the same rename, and that still needs checking.